In the daily child attendance screen, the formatter that builds the attendance-rate percentage is named `decfmtProtein`. The name looks copied from nutrition code and misleads anyone reading the rate calculation. It should be renamed to say what it formats, with the displayed output unchanged.

In the message handler of ChildAttendanceDialyActivity, a DecimalFormat with pattern "##0.0" is created as decfmtProtein. It is used only to format fact_ / total_ * 100 into tvUngoCount, followed by "%\t". When either count is zero, the code shows "0%" instead. The word "protein" has nothing to do with attendance. It was probably carried over from another screen, and it suggests the formatter serves some other purpose. I'll rename it to rateFormat. The pattern, the zero guard and the text stay exactly as they are, so the screen shows the same values.

The NumberFormat percent instance nf is set up beside it, but I won't switch to it. That would change the output, such as the decimal places and possibly a locale-specific percent sign, and I only want a rename. Both uses of the variable sit in this method, so nothing else needs to change. A test could check that 45 of 50 still displays "90.0%" followed by the tab, and that a zero count displays "0%".